NetMetrix page tracking has two problems. Every tracked page builds a brand-new Volley request queue, which wastes threads and memory. Repeat hits for the same page also get through because the request URL changes between calls after its "?d=" part. Each page should be counted once in a row, and all tracking requests should share one queue that lives for the whole app.

Right now trackPage builds the URL with buildUrl(issue) and compares the whole string against the static lastRequestedUrl. If that check passes, it calls Volley.newRequestQueue(context) and adds the request to it. A new queue on every call spins up fresh dispatcher threads each time and keeps a reference to whatever context was passed, possibly an Activity. The dedup also probably never fires, since the part after "?d=" most likely changes per call (a timestamp or cache-buster). That means identical pages are re-sent.

My plan is a single lazily created static RequestQueue behind a synchronized static getter, built from context.getApplicationContext() so no Activity is retained. For dedup I strip everything from "?d=" onward and store only that prefix as lastRequestedUrl. When "?d=" is missing, indexOf returns -1 and I fall back to the full URL. I'm using a static queue rather than a per-instance one because lastRequestedUrl is already static and several providers may exist. Tests should check that two calls for the same issue with different "?d=" values send only one request, that different issues each send one, and that a URL without "?d=" still dedups correctly.